The web page test for the IA area's tech event tab only covers the "add to Google Calendar" hook when nobody is signed in to Google, and then it only checks for the not-authorised alert. The path users actually care about, a signed-in user tapping an event link and getting the event in their Google Calendar, is not tested at all, so a regression there would slip through. I want the test to also cover the signed-in case against the stub server. It should show the confirmation toast and check that exactly one event, with the right title and start time, reaches the stubbed Google Calendar.

Right now techEventTabLoadsWithTheMemberFlagAndFollowsItsHooks loads the tech event page, checks the member flag in the URL, follows the external-browser hook, and feeds a googleEventAdd URL to the WebViewClient. It asserts only that the URL is intercepted and that the google_not_auth_content alert appears. Nothing exercises CalendarSync once it has credentials, so the insert request and the toast after success go untested.

To reach that path, CalendarSync.getInstance(activity) needs an AuthState that looks signed in. I don't want to drive the real AppAuth browser flow under Robolectric, because that means an external activity and a redirect. The simpler route is to build the AuthState myself. I fetch a real access token from the stub's Google token endpoint, posting grant_type=authorization_code with a code, then wrap it in a TokenResponse built from a TokenRequest on an AuthorizationServiceConfiguration that points at Google's auth and token endpoints. I then call state.update with that response. A made-up token string would be shorter, but the stub's Calendar endpoint probably checks that the bearer token is one it issued, so asking the stub for one is the safer choice. I parse the JSON reply with Gson's JsonParser. The stub intercepting the Google hosts is handled by AppHost/StubServer, which I assume is already wired up for the other Google-facing tests. That needs a quick check.

I'll pull the googleEventAdd URL into a local so the unauthenticated and authenticated calls use the same string. The encoded payload carries title Tech, location Taipei, date 2027-01-04, 14:00 to 16:00. After setting the auth state, I record StubServer.start().googleEvents().size() first, fire the same URL again, wait for ShadowToast to report "已增加到行事曆", and then assert the count grew by exactly one. The event at index `before` should contain "Tech" and "2027-01-04T14:00:00". That pins down both the title mapping and how date and starttime combine into an RFC3339-style dateTime. I read the new event by index rather than taking the last one, so anything else in the list doesn't confuse the check.

The insert runs asynchronously, so the wait uses AppHost.waitFor with a generous 20000 ms timeout rather than an immediate assertion. The toast text is the concrete success signal, so I wait on it before counting events. The unauthenticated assertion stays first, so the alert behaviour is still checked before CalendarSync gets its state. Since CalendarSync is a singleton, the signed-in state could leak into later tests. That's worth a look in the @After teardown.

There is one config change as well. Showing the calendar flow inside the tabbed area apparently also needs the DeviceTabHost.DeviceTabSpec shadow, so the @Config shadows list grows from DeviceTabHost.class alone to both classes. The test method now declares throws Exception, because the helper does network I/O and JSON parsing.

New imports: Uri, CalendarSync, JsonParser, HttpURLConnection, URL, StandardCharsets, the four AppAuth classes, and ShadowToast. No production code changes, so this is purely extra coverage of the signed-in calendar path.